The document metadata service uses raw, untyped Mongo collections. This produces unchecked-call and raw-type compiler warnings, and it forces an explicit cast to Document on the result of the "latest uploaded document" query. The collections in this service should be typed to Document so the code compiles cleanly and reads clearly without casts. Behaviour must stay exactly as it is: same inserts, same queries, same sort order, same results.

Right now both addDocumentMetaData and getLatestUploadedDocumentMetaData declare their collection as a plain MongoCollection. In the insert path that makes insertOne an unchecked call on a raw type. In the query path, find(...).sort(...).first() hands back an Object, so the code casts it to Document before wrapping it in Optional.ofNullable and mapping it through DocumentUploadedMetaData::fromDocument. The raw type comes from the local declarations. Both methods only ever put in or read out org.bson Document values, built by toDocument() or as the query and sort documents.

The fix is to declare the locals as MongoCollection<Document>. Once first() is typed, the cast has no purpose and comes out. I am not reaching for @SuppressWarnings, because that would hide the warning and leave the cast in place. I am also not changing the return type of mongoCollectionFactory.getCollection here. That depends on how the factory is declared, and it still needs a look. If it already returns a generic or Document-typed collection, the assignment compiles cleanly. If it returns a raw type, the assignment is still legal but stays an unchecked conversion, and the factory would need its own follow-up.

Runtime behaviour does not change, because generics are erased. The null case is untouched: when nothing matches, first() returns null and that still becomes an empty Optional. The insert still blocks the caller's thread, and the query still runs on the common ForkJoinPool. A test should check that the newest uploadedAt wins when several match, that an empty Optional comes back when none match, and that an inserted record can be read back through fromDocument.